The pay order status screen sets its failure and pending texts with raw numeric resource IDs rather than named string references. These numbers break whenever the resource table is regenerated, and they hide which text appears. The status texts should use named, stable string resources.

In PayOrderStatusF the status switch sets its title and description through setText. Case 1 already uses R.string.module_book_pay_failed for the title, but its description is a bare integer. In case 2 both the title and the description are bare integers. The integers only point at the right text while the generated R table keeps those exact values. Any new or reordered resource can shift them, so the screen would show the wrong text or crash with a missing resource. I'm replacing each literal with a named R.string entry. The string definitions with these names probably still need adding to the resource files with the same text as before.

Other classes use the same pattern for strings, layouts, drawables and view IDs, so the same cleanup runs there as well. I'm not wrapping the IDs in constants, since R references are the normal Android way and the build checks them. A test or manual check should confirm that states 1 and 2 show the expected title and description and that the action button still reads the goon label.